When the discussion forum reply list is refreshed with new data, filtering it and then clearing the filter brings back the old list from when the adapter was created, not the current one. After a refresh, restoring the full list should show the latest replies.

Today updateDataSet swaps discForumUserPosts and calls notifyDataSetChanged, but defaultItems stays as the snapshot taken at construction. The class comment says filtering relies on defaultItems to restore the full list. So after any refresh, clearing a filter probably shows stale posts, drops newly arrived replies, and brings back removed ones. The comment on updateDataSet even says the snapshot is left alone on purpose, which is exactly the behaviour that is wrong.

My fix is to take a fresh snapshot inside updateDataSet as well. I copy it with new ArrayList<>(dataset) rather than storing the caller's reference, so that later changes to the shown list, or to the caller's list, cannot corrupt the snapshot. Both doc comments need updating to match. A test should call updateDataSet with a new list, apply a filter, clear it, and check that the adapter shows the new items. It should also check that mutating the passed list afterward leaves defaultItems unchanged. A null dataset would now throw in the copy, so callers probably need a look.